Several tests repeat the same three steps: point the fake server at some data, start the ad task, and poll the private isAnunciosTaskDone flag until it is set. The copies spread knowledge of that private field around the tests. Each test should use one shared way to load and wait, so the suite reads more clearly and stays consistent.

In AnnunciUtilitaTest the final scenario calls Ospite.server(buono), then startAdsTask(), then Ospite.attendi polling isAnunciosTaskDone. That is exactly what Ospite.carica already does, so I can call carica(buono) instead. The splash tests (AttivitaSpruzzoTest and Avvio) don't start the task themselves, because the activity does. They only need the polling part. So I'm splitting the wait out of carica into a separate helper, attendiDati, which still polls isAnunciosTaskDone. carica then calls server, startAdsTask and attendiDati. Of the polling code, only attendiDati still names the field, through attendi.

I considered keeping the inline lambdas and only touching this test. But then the splash tests would still carry their own copy of the polling, which is the duplication I want gone. After carica returns, I want the test to assert outright that isAnunciosTaskDone is true. That makes the finished state explicit before the assertEquals(3, …) on adDisplayCount. The earlier assertFalse cases in the loop stay as they are.